The dialog base class only reaches subclass views built through onCreateContentView, onCreateDialogView or createContentView. Dialogs that build their view from just an inflater should also be supported. There should also be a simple way for a dialog to close itself, so each subclass doesn't need its own wiring.

At present BaseDialogFragment gets its view from onCreateContentView and routes the onCreateDialogView and createContentView hooks into that. Its own createContentView returns null, and a null result ends up as an empty view. Some dialogs only need an inflater to build their view, so I am adding one more hook, createView(LayoutInflater), to the end of that chain. The base createContentView will return createView(inflater), and createView returns null by default. That keeps the old result for a dialog that overrides none of the hooks: it still gets the empty view. A subclass that overrides createContentView bypasses createView entirely, which is fine.

I am also adding dismissDialog, a thin wrapper over dismiss. I will update the class comment to list the new hook name. A test should check that overriding only createView yields that view, and that overriding none still gives the empty view.